The episode content lambda types its modifier values as `Modifier2`, a type whose role is unclear, instead of Compose's real `androidx.compose.ui.Modifier`. Modifiers handed in by callers, built with the layout, focus and padding helpers, or materialized for nodes therefore don't line up with the Compose APIs they flow into. I want this file's modifier locals, casts and constructor parameters to use the standard Compose `Modifier` type. That lets it interoperate with the rest of the UI code, which is being moved to the same type, and stops the odd intermediate type from spreading.

Right now `EpisodeContentLambda` uses `Modifier2` everywhere a modifier appears. Several constructors take a `Modifier2` parameter, including the scaffold one, the clips one, the titled-list one, the navigation one, the surface one and the menu one. The `invoke` cases cast `capturedSecond` to `Modifier2` before forwarding it to `HeaderScreen.content`, `ClipsScreen.clipsContent`, `EpisodeUiKt.episodeList`, `ComposeHelpers2.scaffold`, `ButtonLayout2.menuScreen` and `ProgressBarKt.surface`. The bodies that build UI inline also hold results from `androidx.compose.foundation.layout.a`/`d`, `androidx.compose.ui.focus.a.a`, `androidx.compose.ui.layout.a.b` and `ModifierMaterializer.materialize` in `Modifier2` locals.

The problem is the type itself. The real Compose modifier interface is `androidx.compose.ui.Modifier`, and the framework helpers being called produce and consume that type. Keeping a separate name means every boundary depends on `Modifier2` happening to match. The neighbouring lambda classes are getting the same treatment, so leaving this file alone would make its constructor signatures disagree with what callers now pass.

The fix I'm choosing is a straight type substitution. I'll import `androidx.compose.ui.Modifier` and retype every local, cast and constructor parameter. I won't introduce an adapter or keep `Modifier2` as an alias, because that would preserve the ambiguity this work is meant to remove. I also won't touch behaviour. The calls, their arguments, the literal weights and padding masks, the remember logic and the group keys all stay as they are. Only the declared types move.

A few spots need care.

- `clickable.then(toggle)` and `focusModifier.then(new LayoutWeightElement(1.0F, false))` depend on `then` existing on `Modifier`. They also need `toggle` and `LayoutWeightElement` to be modifier elements of the real type, which I should confirm.
- `ModifierCompanion.INSTANCE` is passed where a modifier is expected, so it probably has to implement `androidx.compose.ui.Modifier`. That is worth checking.
- The casts of `capturedSecond` are unchecked at compile time. If any caller still builds one of these lambdas with an object that isn't a real `Modifier`, the failure becomes a `ClassCastException` at composition time rather than a compile error.

Other changes follow from this. Every call site of the changed constructors must now pass a `Modifier`, and those sites still need a look. The callees `HeaderScreen.content`, `ClipsScreen.clipsContent`, `navigationContent`, `episodeList`, `scaffold`, `menuScreen` and `surface` must declare `Modifier` parameters too, or these calls won't compile. I need to verify each one. The related lambda classes are moving the same way, and some also switch the remembered-value sentinel to `Composer.Companion.getEmpty()`. This file still compares against `ComposerConstants.EMPTY`, which I'm leaving untouched here, though it probably deserves a follow-up look for consistency.

For testing, compilation of this file and its callers is the first gate. Beyond that, I'd pin down a few things.

- Each constructor variant accepts a standard `Modifier`.
- Invoking the corresponding case forwards that exact instance, by identity, to its callee, with the same `changed` flags as today. The header, clips, episode list, scaffold, menu and surface cases are the ones to cover.
- A composition test of one inline-built case, such as the column with the padded and materialized modifiers, should render without a cast failure.